On pull-to-refresh in the "my" view list, newly fetched entries newer than the current first entry end up at the bottom of the list instead of the top. Newer items should appear first, so the list stays ordered newest-first after a refresh.

The refresh callback asks for entries newer than the first entry's create_time. On a non-empty result it appends each MustPlayBean to the end of outMustList, then posts message 603 (or 910) after 1500 ms. Appending puts the newest items after older ones, so the newest-first ordering that the first-entry anchor assumes breaks. The next refresh then keys off an entry that is no longer the newest.

The fix is to insert each returned item at index i, keeping the returned batch in its own order at the head of the list. Inserting everything at index 0 would reverse the batch, so I avoid that. I still need to check that the server returns the batch newest-first. I also need to check that the adapter refresh triggered by 603/910 reads outMustList directly. The empty-result branch that disables pull refresh stays as it is. A test should refresh with two new items and assert they come first, in server order, ahead of the old entries.